When saving a downloaded goods image to a local file, the output stream stays open if re-encoding the bitmap throws. That leaks a file handle on every failure. The stream should always be closed, whether or not compression succeeds.

Right now, inside the branch where sourceFile.createNewFile() succeeds, the code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It calls out.close() only afterward. If compress throws, for example a runtime exception from a recycled bitmap, close is skipped and the descriptor leaks until finalization. In a RecyclerView adapter this code can run many times, so the leaks add up.

I'll wrap the compress call in try and move close into finally. I considered try-with-resources, but that depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere and keeps the existing comments and the ordering intact: the database update still happens only after the stream is closed, because finally runs before the code that follows. Nothing else needs to change. A test should make compress throw and confirm the stream is closed and the exception still propagates.